The list adapters, including the indicator input screen's, should sit on one shared recycler adapter base that handles the load-state footer row and item clicks. Today the indicator adapter implements per-row hooks whose names and signatures do not match that base. One of them is an onBindViewHolder overload that is easy to confuse with RecyclerView's own. The indicator adapter should build and fill its rows through the shared base, with unchanged behaviour for every indicator view mode.

Right now IndicatorInputAdapter overrides getItemViewType to return the item's own view mode. It creates holders in onCreateItemViewHolder, which switches on that mode and falls back to the top overview layout for unknown modes. It fills them in a three-argument onBindViewHolder that switches on holder.getItemViewType() and casts to the matching holder class. The shared base now declares onCreateDefaultViewHolder and onBindDefaultViewHolder as its abstract hooks. Its own onCreateViewHolder handles the footer type, then delegates to onCreateDefaultViewHolder and attaches the item click listener to the holder it returns, and its onBindViewHolder probably delegates the same way for non-footer rows. So the adapter's hooks have to be renamed to those two, keeping the bodies as they are. The comments that name the old methods need the same update, because they document that the create and bind switches must stay in step for the casts to hold.

I'm renaming instead of keeping a thin bridge in the base because the other adapters (search, video, news) already implement the new names, and one set of hooks is clearer. There is one thing I still need to check. This adapter overrides getItemViewType without consulting the base's footer check, so if it is ever constructed with a mode that includes the footer bit, the footer position would reach getItem and a view mode instead of the footer type. The constructor mode it is given needs a look. A test should confirm that each known view mode gets its holder class and binds without a cast error, and that an unknown mode gets the top holder and is left unfilled.